The callback that `NewCacheFragment` uses to tell its host whether cached items exist has a name about "cache count". What the host really does with it is turn its edit control on or off. Rename the callback so it says what it means: whether editing is possible right now. Behaviour stays the same.

Today `NewCacheFragment` calls `cacheCountListener.onCacheCountChanged(boolean)` in two places. The first is after `refreshData()`, with true when `cacheItems` is non-empty. The second is after a change that calls `adapter.notifyDataSetChanged()`. There it passes false only when both `cacheItems` and `DownloadManager.getUnfinishedInfos()` are empty, and true otherwise. The boolean is not a count. It really says whether the host should allow editing. So I am renaming the method to `onEditStateChanged` and keeping the same arguments and the same conditions. The `emptyLayout` visibility logic stays as it is.

I choose the rename over adding a second callback alongside the old one. Two methods carrying the same signal would let implementers drift apart. The listener interface must change too, along with every class that implements it, probably the hosting activity. I still need to look for those and update their overrides, or they will no longer compile. A test should check that the host gets true when items exist and false when both lists are empty, as before.